Our view and preloader classes mark nullable parameters and return values with an oddly named annotation, `Nullable3`, imported from the `unnamed` package. The rest of these same files already use `android.annotation.NonNull`, so every class mixes two annotation sources. That makes the nullability contract harder to read, and tooling that only understands the Android annotations may ignore these markers. Please have these files use the standard Android `Nullable` annotation everywhere `Nullable3` appears today, alongside the `NonNull` already in use. Behaviour must not change, and each annotated spot should keep exactly its current meaning.

In this list preloader, nullability is written with two different annotations. `@NonNull` comes from `android.annotation`, while every nullable spot uses `@Nullable3` from `unnamed`. The places that say "may be null" are these: the `getPreloadRequest` return in `PreloadModelProvider`; the provider parameter of all three `ListPreLoader` constructors and of `setPreloadModelProvider`; the entity in `preloadItem`, which returns early on null; the `AttributeSet` parameters of the `PreloadTarget` constructors; the drawable in the overridden `setImageDrawable`; and the `AbsListView` in `triggerPreload`.

The problem is consistency, not logic. `Nullable3` is an unclear name, and it pairs badly with the `NonNull` sitting next to it. Readers have to guess whether it means the same thing. Lint and IDE checks that read the platform annotations probably do not recognise it, so the nullable markings may carry no weight with them. Putting `android.annotation.Nullable` beside the existing `android.annotation.NonNull` gives each file a single source for both.

I could leave the annotation alone and only rename its declaration. That would leave a private, oddly named type standing in for something the platform already provides. I could also use `androidx.annotation.Nullable`, since some neighbouring files already import from `androidx`. I'll stay with `android.annotation` because `NonNull` comes from there in every file involved, and matching it is the point. Which `Nullable` applies inside a file is decided only by the import, so each file needs its import swapped as well as every usage. A file that keeps a stray `@Nullable3` after its import is gone will not compile, and that makes the compiler a useful check that nothing was missed.

The change is the same mechanical swap across many files: `ImageViewDelegate`, `CodeBlockView`, the form views (`DtSegmentFormView`, `DtSwitchFormView`, `AbstractControlFormView`), `NoPaddingTopFrameLayout`, `EmotionListItemView`, `MemberRenderView`, `TopicEmotionTabLayout` and others. I'll go through them all, not just this file, and then search the project for remaining references to `unnamed.Nullable3`. Other `unnamed` imports in those files, such as `RichTextRenderContext`, `AppSessionManager`, `InputPayload` and `RenderController`, are unrelated and stay as they are. If nothing references `Nullable3` afterwards, whether to remove its declaration still needs a look.

Edge cases are few. An annotation may have a retention policy or targets that something depends on. For example, reflection or a code generator might look for `Nullable3` by name. That still needs checking before I call the swap purely cosmetic. Annotations on an override, like `setImageDrawable` in `PreloadTarget` and `ImageViewDelegate`, should agree with the superclass's nullability. Using the platform `Nullable` there probably brings them closer to it. Method signatures, parameter order and bodies remain exactly as they are, so callers see no difference.

For tests, nothing at runtime changes. The meaningful check is that the project builds with no remaining references to `Nullable3`, and that lint or IDE nullability inspections now report on these parameters. Preloader tests covering null entities in `preloadItem` and a null list view in `triggerPreload` should pass unchanged. That confirms the null checks were not touched.